The couple-number screen works, but it is hard to read. Its two country-code fields are called number and secondNumber, even though they hold ISO country codes and not phone numbers. Its three spinner listeners are named only by a digit (1, 2, 3), so nothing says which spinner each one serves. In the save logic this makes it easy to pair a phone number with the wrong country code. I want the names to say what each field and listener is for. Behaviour must stay exactly the same.

Today CoupleNumberActivity holds two String fields, number and secondNumber, and both are country codes. The spinner listeners fill them in. The save click listener then passes them to AppUtils.toInternationalNumber, Preferences.setMyIso / setJoinIso and ReqApp.joinWithTelData. In the activity, the "my country" spinner delegates to CoupleNumberItemSelectedListener2, the partner spinner to ...Listener1, and a third path, commented as applying whichever layout was shown, to ...Listener3. The names hide all of this. A reader has to trace each class to learn that secondNumber is the partner's ISO and number is the user's. The save code already needs a comment to explain which is which.

I'll rename the fields to myIso and joinIso, which match the Preferences setters they feed. I'll rename the listeners to CoupleNumberMyCountryListener, CoupleNumberJoinCountryListener and CoupleNumberKoreaCountryListener, after the spinner or path each one serves. The listener classes live in their own files, so those files move with the rename. Every use of activity.number and activity.secondNumber in the listeners and in CoupleNumberSaveClickListener has to follow. I'll also tidy the local s1 to myNumber, and the onItemSelected parameters i and l to position and id. This is a rename only. The quirk where the join listener indexes countryCodes by row id, not position, stays as it is. Its doc comment already notes that the two must coincide.

Since these are package-private fields, the compiler will catch any reference I miss. I still need to look for other users of these field names, such as other listener classes. A behavioural check should confirm that choosing countries and saving still stores the same ISO values under MyIso and JoinIso, and still produces the same international numbers as before.